In the woman-gift screen's binding, the back button `ivBack` is exposed only as a plain `View`. Code that needs image-specific behaviour has to cast it first. The binding should expose it with its real widget type, matching the back buttons on other screens, so callers get a typed `ivBack` without casting.

Today `ActivityWomanGiftBinding` declares `ivBack` as a generic `View`, both as the field and as the constructor parameter. `rvGiftNotSend` is typed as `RecyclerView` and `tvGiftTips` as `TextView`. So the back button is the odd one out. Any caller wanting to set an image or tint on it has to cast, and a wrong cast only fails at runtime. The fix is to declare the field and the constructor parameter as `ImageView` and add the `android.widget.ImageView` import. That keeps the class consistent with the other bindings getting the same treatment, such as `ActivityMyAlbumBinding` and `FragmentAdminChatBinding`.

The narrower type changes the constructor signature, so whatever constructs this binding must pass an `ImageView`. That code still needs a look. This only holds if the layout's `iv_back` really is an ImageView, which I still need to confirm in the XML. Existing callers that use `ivBack` as a `View` keep working because `ImageView` is a subclass. A test should inflate the screen and check that `ivBack` is a non-null `ImageView` and that the back click still works.